The protobuf-style message code in AuBase does not compile. Several nested Builder classes (for Corpus, ReqParams, Audio and Result) call static helpers and default-instance accessors on their message classes under names that do not match what those classes offer. Because of this, none of the speech-recognition request and result messages can be built, and nothing that depends on this file can build either. The builders should compile again and behave as before: each starts from its message's default instance, and every set, clear and add call reaches the matching field on the message.

Each nested Builder here extends a lite-style generated builder. Its private constructor passes the message's default instance to super, and every mutator calls copyOnWrite() and then hands the work to a static helper on the message class, passing instance and any value. Right now the constructors ask for Corpus.getDefaultInstance2(), ReqParams.defaultInstance() and Audio.getDefault(). The Audio mutators call helpers named like setUrlOf, clearDataOf and setBinaryDataOf. The Result builder calls addUtteranceOf and addUtteranceAtOf. These names probably don't exist on the message classes, so the builders fail to compile.

The cause is a naming mismatch between the builders and the message classes, not wrong logic. The Corpus and Audio builders should use the usual accessor, getDefaultInstance(). The ReqParams builder is nested inside ReqParams, so it can pass the private static DEFAULT_INSTANCE field to super directly. That is what the message's own default accessor returns anyway, so there is no need to guess at a method name. For Audio, the helper family the message probably offers is access-prefixed: accessSetUrl, accessSetUrlBytes, accessClearUrl, and the same pattern for UrlType, TosBucket, TosAccessKey, AudioTosObject, RoleTrn, Rate, Bits, Channel, BinaryData, Language bytes, and the clear helpers for Data, Format and Codec. For Result, the helper is one overloaded addUtterancesOf: one form takes the value, and the other takes an index plus the value.

I could instead add forwarding methods on the message classes under the names the builders use now. That would give each field two names for the same operation, and it would mean editing message code that is probably fine. Pointing the builders at the real helpers is smaller and keeps one name per operation. I also don't want to touch the parts of these builders that aren't flagged. The Audio setters for Data, Format, Codec and the string form of Language, and addAllUtterances on Result, probably already call helpers that resolve. I still need to confirm that once the rest compiles.

The main edge case is overload resolution in Result. After the rename, the two-argument and three-argument calls share the name addUtterancesOf. I have to make sure the indexed overload's parameters are (instance, int, Utterance), so addUtterances(int, Builder) doesn't bind to the wrong one. The index must still mean an insertion position, not an append. For the string setters with Bytes variants, the access helpers should keep whatever validation the message does, such as null checks or UTF-8 checks. I'm only changing which method is called, not what it does. Each builder must also still receive the exact singleton default instance, because isInitialized, equality and copyOnWrite probably depend on starting from it.

No other file should need changes, as long as callers only use the public builder methods, whose signatures stay the same. I'll check that nothing outside this file calls the misnamed helpers. If the file compiles after the rename, that is good evidence nothing else referred to them.

For tests, first make sure the file compiles. Then check that newBuilder().build() equals getDefaultInstance() for Corpus, ReqParams and Audio, and that a fresh ReqParams builder reports false from every has method. For Audio, set each string, bytes and int field, read it back, clear it, and confirm it returns to its default. For Result, add two utterances, insert a third at index 0 both by value and by builder, and assert the final order, so a mix-up between the appending and indexed overloads shows up.